When a user opens the account screen, taps the camera option and picks something from the gallery that is not a picture (for example a text file), the app crashes. Picking a non-image item should simply be ignored. Nothing should be uploaded, no further screen should open, and the account page should stay usable as before.

PhotoUtils.readJpegFromUri decodes the stream behind the picked Uri into a bitmap and then compresses it to JPEG. When the content is not an image, decoding probably yields a null bitmap, and the compress call on it throws. Even if that were guarded, AccountInfoActivity's result handler passes the returned bytes straight to Base64.encodeToString and carries on into the JPEG branch, so a null there would fail too. I'll make readJpegFromUri return null when the bitmap is null, and have the result handler break out of its case when it gets null. I prefer this to catching the exception in the activity because null is an explicit "not a picture" signal that other callers of the helper can check as well. Other call sites of readJpegFromUri still need a look for the same null.

The test in EditPhotoTest registers a content Uri on the shadow content resolver that supplies plain text bytes. It then drives the camera button and the gallery option in the dialog, takes the pick intent, clears any started activities, and feeds back RESULT_OK with that Uri. It pins down two things: no exception is thrown, and no next activity is started.